The device compatibility check on the user settings screen is wired to the wrong diagnostics pipeline. It runs on a connectivity-diagnostics repository built from the app's network configuration and a bare JSON mapper, when it should use the APN compatibility logic: the loaded APN list, the storage holder and the system settings. The check should reflect real APN compatibility so the settings screen reports the right result.

Today the injector builds a NetworkConfig from networkConfigProvider, a StorageHolder, and a JsonMapper resolved eagerly from jsonMapperProvider. It wraps the mapper together with the telephony-backed ResourceProvider2 into a JsonConverterWrapper, then passes all three into a ConnectivityDiagnosticsRepository that feeds DeviceCompatibilityCheck. That repository is the wrong dependency for this check. The compatibility decision should come from an ApnCompatibilityChecker working on an ApnListLoader, the StorageHolder2 from storageHolderProvider, and the SystemUtils supplied by settingsProvider. I want to change only what DeviceCompatibilityCheck receives. GetConnectivityDiagnosticsConfig and the rest of the method should stay as they are.

The APN loader already has a factory path, RouterModule keyed by index 6, which takes the JSON converter provider and the component's telephonyProvider. So I pass parentComponent.jsonConverterProvider and settingsComponent.telephonyProvider as providers instead of resolving them and building the wrapper by hand, and cast the result to ApnListLoader. The existing resourceProvider2 local becomes unused, but I keep the telephonyProvider.get() call for now because removing it could change provider side effects. I still need to confirm that the parent component exposes settingsProvider and jsonConverterProvider with those types, and that the checker's constructor order is storage, loader, system utils. A test should build the screen's injector and check that DeviceCompatibilityCheck gets an ApnCompatibilityChecker wired to those dependencies.